The feed view holders no longer build against the current feed item models and shared UI components: fields and parameters have been renamed, for example the card image and click action on feed items. The image card holder must build again and behave exactly as before: it loads the card's image with its scaling mode and rounded corners, sets the accessibility text, and fires the item's action on tap.

Today the image card holder reads feedItem.cardImage for the accessibility text, URL and scaling mode, and feedItem.action in the click listener. The feed item model now exposes these as image and urlAction, so these reads have to follow the new names. The same renames apply across the other feed holders, and those holders also need their impression metadata, BoostToggle bindings and countdown arguments updated. The Glide request also calls placeholder() with no argument. No overload of RequestOptions.placeholder takes zero arguments. It takes either a Drawable or a resource int, and a bare null could only match the Drawable one, since an int cannot be null. I cast null to Drawable? to pick the overload and state clearly that the card shows no placeholder. That means importing android.graphics.drawable.Drawable.

The transformation order stays the same: scale first, then round the corners, inside MultiTransformation. The click listener is still reset on every bind, so a recycled view fires the current item's urlAction together with its analytics. Border binding is untouched. A test should bind a feed item and check three things: the image's URL and accessibility text come from the item's image, a click passes urlAction and analytics to onFeedItemActionClicked, and rebinding a recycled holder fires the new item's action.